SessionSettings holds world info such as terrain type, map features, generator options, hardcore flag, game type, difficulty, spawn position, border centre and border transition, but only under its own field names. Callers elsewhere, for example the player spawn logic that asks for the game type, expect world-info style accessor names. Those calls don't resolve, so the code does not compile. Callers should be able to read and set these values by the names they already use.

Right now SessionSettings keeps everything in generically named fields. Terrain type lives in mode, map-features in active, generator options in name, hardcore in saved, game type in kind, difficulty in category, the difficulty lock in locked, spawn X/Y/Z in width/height/experience, border centre in damage/health, and the transition in totalTime/velocity. Apart from setLimit and similar, callers have no accessors under world-info names. ServerPlayer calls world.getWorldInfo().getGameType() and compares the result with ChatComponent.ADVENTURE, and other callers probably want getDifficulty, getSpawnX and so on.

I'll add thin delegating getters and setters at the end of the class and leave the fields alone, so existing users of those fields keep working. Block3 uses the same kind of delegating aliases. Callers may use either isHardcore or isHardcoreModeEnabled, so both return saved. getDimensions builds a new BlockPos2 from width, height and experience. The types matter: getGameType returns ChatComponent and getDifficulty returns GraphicsMode, and these must match what callers compare against. A test should check that each accessor reflects its backing field and that setDifficulty and the border-centre setters write through to it.